The TV test harness does not run the activity lifecycle the way a TV does when one activity covers another. When an activity starts on top, whether from a deep link, a push or an in-app start, the one underneath keeps running: it is never paused or stopped. When the top activity finishes, the one below is never restarted or resumed. Tests that depend on onPause, onStop, onRestart or onResume firing in the right order, such as saving state on stop or refreshing on return, cannot see the real behaviour. The harness should drive these callbacks in the same order a TV does.

Today `launch` and the intent loop push `Robolectric.buildActivity(...).setup()` straight onto `stack`, so the earlier top activity stays resumed under the new one. In the finishing sweep, every finishing controller gets `pause().stop().destroy()` no matter its state, and nothing happens to the activity it uncovers. `end()` does the same full teardown. On a real device a covered activity is paused before the new one comes up and stopped once the new one is visible. When the top finishes, it pauses, the one below restarts and resumes, and then the finished one stops and is destroyed.

I'll track which controllers are stopped in a set next to `stack`, and route both start paths through one helper. The helper pauses the current top, sets up and adds the new controller, then stops the old top and records it as stopped. It only covers a top that is not already stopped and not finishing, so a finishing activity that starts another doesn't get paused twice. Using a set, not a per-controller flag or reading Robolectric state, keeps the bookkeeping simple. Calling `pause()` or `stop()` twice on a controller would misbehave, so I need to know the state exactly.

In the finishing sweep there are two cases. If the removed controller is in the stopped set, it was already paused and stopped, so it only gets `destroy()`. Otherwise it is the running top: I pause it. Then, if it was the last entry (`i == stack.size()` after removal), there is something below it, and that one was stopped, I call `restart().resume()` on the one below. Only after that do I stop and destroy the finished one. The sweep walks from the top down, so when several activities finish at once, each newly exposed activity is checked in turn. `end()` needs the same split: destroy only when the controller is already stopped, otherwise the full pause, stop and destroy. Both paths must remove the controller from the set.

Tests should cover four orders. A launch over a running activity gives pause on A, then B's create, start and resume, then stop on A. Finishing B gives B's pause, A's restart and resume, then B's stop and destroy. `end()` with a covered activity must not call pause or stop twice on it. A finishing activity that starts another must not be paused again.